The public API carries oddly named methods: clients get the live connection through `getConnection2()`, and observers are attached with `addListener2(...)`. Yet the matching removal method is plain `removeListener`. The "2" suffix means nothing to callers, reads like a leftover, and makes the add/remove pair look mismatched. We want the natural names, `getConnection()` on the client and `addListener(...)` on the connection, used consistently by every caller and test. Behaviour must stay exactly as it is. The point is that anyone reading or calling the API is no longer puzzled by suffixed names.

Right now `ConnClient` exposes `getConnection2()`, which simply returns `getConnectionManager().getConnection()`. Nearly every method in the class goes through it. `isLoggedIn`, `registerConnStateObserver`, `unregisterConnStateObserver`, `refreshAtomInfo`, `sendMessage`, `sendAsync`, the two send paths that report 1004 when not logged in, and `getCurrentHost` all call it. On `Connection`, observers go in through `addListener2` and come out through `removeListener`. Only the adding side has the suffix, and nothing in the code explains it. It is unclear why the names ended up this way, but they serve no purpose now.

The fix is a straight rename. `getConnection2` becomes `getConnection`, and `addListener2` becomes `addListener`. The body of each method stays the same, and every call site moves over with it. I considered keeping the old names as deprecated delegates, but I decided against it. That would leave two names for one operation, which is the kind of confusion I am trying to remove. Any caller outside this project will need the same one-word edit, and that is a fair cost for an API that reads properly.

Before renaming I need to confirm that the new names are free. `ConnClient` has another method just above, ending in `return connection;`, and I have to make sure it is not already called `getConnection()`. I also need to check that `Connection` does not already declare an `addListener` with the same parameter type. A clash would either fail to compile or quietly resolve to the wrong method. Beyond that I have to catch every caller of `addListener2`. That covers `HandlerChainFactory`, which adds the `ConnStats` listener and then the caller's observers. It covers `MessageSender`, which registers its listener on `listenerRegistry` before sending. It covers the `Connection` constructor, which adds `ConnectionMonitor`, and `ConnManager`, which adds `loginFlow`, `HeartbeatHandler`, `ValidateHandler` and itself. A project-wide search for both old names should come back empty afterwards.

Ordering matters in several of those places. Comments there rely on listeners running in the order they were added. For example, `loginFlow` sees each event before the heartbeat and validate handlers, and the manager sees it last. The rename has to keep each call in its current position, with no reordering, or those comments stop being true. Null handling also stays as it is. `registerConnStateObserver` still logs and returns when there is no connection, `unregisterConnStateObserver` still returns silently, and `sendMessage` still answers 1004 "connect is not alive". The same goes for the 1004 and "未登录" paths that depend on `getState() < 6` or an unstarted manager.

For tests, `ConnClientTest` reaches into `getConnection2()` in three places: the listener-count check after a failed oversized send, the logout retry case, and the event-loop shutdown check. Those move to `getConnection()`. Their assertions should keep holding unchanged, because the listener count after a failed send must return to its earlier value and the connection's event loop must terminate on close. Passing unchanged is the real guarantee that the rename altered no behaviour.